Several core classes have names that hide what they do. The logging entry point, the date field type and the validation error type read misleadingly wherever they are used. They should get clearer names across the codebase, with no change in behaviour, so the code is easier to follow.

In this submitter, `submit` gets its logging wrapper from `ErrorLogger.getDefault().getWrapper()`. The parsing code further down builds a `FieldDescriptor` and sets its type to a `CurrentDate` made from the child's `date` attribute. Neither name says what the class is. The first is the general log manager, not only an error logger. The second is a date field parsed from a string, not "the current date". I am renaming them to `LogManager` and `IsoDateField`. `ValidationError` also becomes `ErrorItem` in the validators. I am doing a plain rename, not adding aliases or subclasses that keep the old names alive, because two names for one thing would leave the confusion in place.

Every reference has to move together. That includes the static initializer in `AbstractMainPanel`, the cast and the two-argument `"yyyyMMdd"` constructor in `FileHeaderRecord`, and the `ValidationError` constructions in `ReportValidator`. The new `ErrorHandler` should use `LogManager` from the start. The renamed classes must keep the same constructors and `getDefault`/`getWrapper` methods. Tests should pin down that a `date` attribute still parses to the same field value, and that a failed `submit` is still logged through the wrapper and rethrown.